The event-handler type that the task list screens pass around has a name that says nothing about what it is. Every screen class, composable and constructor that takes an "onEvent", "onListEvent" or "onTaskEvent" handler declares it with this opaque type, and the doc comments repeat it. Anyone reading or changing these screens has to go and look up the class to learn that it is a bound reference to a view model's event method. We want the type to carry a descriptive name everywhere it is used, with no change to how the screens behave.

The screen code passes event handlers around as `E.D0_2`. In this file, `TaskScreenContent` has a public `onEvent` field of that type. Both constructors take it, and the kind 1 constructor also takes `onTaskEvent` and `onListEvent`. Inside the composable body, `this.target` and `this.selection` are held as `Object` and cast back to `D0_2` before being handed to `Y1_2.a` and `ActionLambda2`. `BaseScreenLambda` shows what the type really is: it builds one with a receiver (`taskViewModel`), `MainViewModel.class`, the method name "onEvent" and its signature. So it is a bound reference to an event method. The name `D0_2` is unclear and hides that.

The fix I want is a plain rename of the class to `EventReference`, kept in package `E`. I am not wrapping it in a new interface or swapping the fields to a generic function type such as `Function1`. Those would change the types that `Y1_2.a`, `MenuScreen` and the other consumers accept, and the calls into those helpers should stay exactly as they are. A rename keeps the constructor arguments and the field layout the same. It only makes the declarations say what they hold.

In this file that means the import, the `onEvent` field, the parameter types of both constructors, and the local variables in the composable body. The two casts from `Object` need the most care. The kind 1 constructor stores `onTaskEvent` in `selection` and `onListEvent` in `target`, and the body casts them back. If a cast is left naming the old class, the file no longer compiles. That is loud rather than silent, but every cast still has to be updated.

The same applies across the callers. `TaskListContent2` and `Q.TaskListItems` have `onEvent` fields and constructor parameters of this type. `BaseScreenLambda` has constructor parameters, the `new D0_2(...)` call and several casts. `TaskListComposables` casts when it builds `BaseScreenLambda`, and `MenuDialog` has two parameters of this type. The other `TaskScreenContent` has constructor parameters and doc comments that say a field is "an E.D0_2 under 1" or "an E.D0_2 under variant 0". Those comments have to be updated too, or they will point readers at a name that no longer exists. The class declaration itself and any other users elsewhere in the project still need a look, and a project-wide search for the old name should come back empty afterwards.

Nothing about behaviour should move. `BaseScreenLambda` still creates a new handler bound to `taskViewModel` on every pass. The composer keys and flags stay the same. The branching on `dialogId != -1` and `dialogVisible` stays untouched. I will resist tidying anything else while I am in these files, so that the rename stays easy to review. The field names also stay as they are (`onEvent`, `target`, `selection`), because other classes read them directly.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the screen still dispatches events to the view model. Composing the task list screen and triggering an event should still invoke `MainViewModel.onEvent` with the expected `TaskEvent`. That shows the constructor arguments for the bound reference were carried over unchanged.